The reward video adapter implements a listener interface with an unclear name from deep inside the MBridge SDK's internal video package, not the public callback interface. This ties the adapter to SDK internals that can change between versions. It should implement the documented public reward video listener instead.

Right now RewardVideoAdapter extends RewardVideoAdBase and implements com.mbridge.msdk.video.bt.module.b.g. That name tells me nothing about what the callbacks are. It also sits in an internal module package, so nothing keeps it stable across SDK updates. The class already imports public types from com.mbridge.msdk.out, such as MBRewardVideoHandler, MBBidRewardVideoHandler, MBridgeIds and RewardInfo. The matching public callback type, RewardVideoListener, lives in that same package, so switching to it keeps the adapter on the public surface.

The override signatures still need a check against RewardVideoListener. The callback methods probably take MBridgeIds and RewardInfo, but I have to confirm every method the interface declares is overridden exactly. The handler registration calls should also be checked so normalHandler and bidHandler are given the adapter as a RewardVideoListener. A test should confirm the adapter compiles against the public interface. It should also confirm that load, show, reward and close callbacks still reach RewardVideoAdBase through both the bid and non-bid handlers.